In the Slewing class, the two slewing-for-minimum methods, doSlewStartsMinBLCIs and doSlewStartsMinOverall, each declare a local subscriber variable named ApplsUnsatSubrscr. The name starts with a capital letter, so it reads like a type, and "Subrscr" is a misspelling. This makes the try/finally that registers and later removes the subscriber harder to read, and it looks wrong in reviews and searches. The local variable should follow normal Java naming, be spelled properly, and be named the same way in both methods. Behaviour must not change.

Both methods build an ApplsSortedByUnsatSatRatio from the map. One passes "bulkApplsBLCIs" and the other "bulkApplsOverall". Each keeps it in a local of type ApplSubscriberDyn, hands it to innerDoSlewStartsMinHelper with either "MIN_NODES" or "MIN_OVERALL", and in a finally block removes it through map.getSubscriberManager().removeSubscriber. The local is called ApplsUnsatSubrscr. The leading capital breaks Java's lowerCamelCase rule for locals, so next to ApplSubscriberDyn it looks like another class name, and "Subrscr" is a typo.

I'll rename it to applsUnsatSubscriber in both methods so they stay parallel. A shorter name like "subscriber" would also work. I'm keeping the "applsUnsat" part because, together with the comment above each declaration, it says what the subscriber holds: applications below their minimum.

This is a purely local rename. The variable is used in three places in each method: the declaration, the helper call, and the removeSubscriber call in finally. All three must change together, or the finally block would not compile. The most important point is that the same object that was registered is the one removed. If the finally block referred to anything else, the subscriber would stay attached to the map. Since this is a local variable, nothing outside these methods can refer to it, so no other code needs to change. No new test is needed. The existing tests of slewing for minNodes and minOverall, along with a clean compile, are enough to confirm behaviour is unchanged.